After the splash hands off to the camera screen, the mapping sticker panel should come up with the default sticker already selected, and that default is now the "cat2" entry rather than "ears". The camera activity test checks only that the sticker tab is visible, so a wrong or missing default selection at launch goes unnoticed. It should fail whenever the panel opens on anything other than cat2.

ActivityCamera3Test opens the next activity, waits 500 ms, and then asserts two things: the sticker tab layout (mainpage_tiezhi_tab_layout) is visible and the splash is finishing. Nothing checks which sticker the panel holds. The sticker set now uses "cat2" where it used "ears". MappingPanelTest expects "selected cat2 Cat ears", and MappingFilterTest loads sticker("cat2"). So the launch path also needs a check that the default key is what we expect.

I will read the activity's emojiStatusHolder field with ReflectionHelpers.getField, type it as MappingPanel, and assert that getSelectedItem().getKey() equals "cat2". I am using reflection rather than adding a test-only getter so the production class stays as it is. The assertion goes after the existing 500 ms idle, so the panel has time to populate. If getSelectedItem() returns null at that point, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, but I should keep it in mind when reading failures. The test also needs an import for MappingPanel.